Throughout the salesman screens, every call that opens the shared "preferences" store passes a bare 0 as the mode. In the debit note screen this happens in onCreate, in the text watcher, in the customer fetch, in the customer pick handler, in onClick and in the three background fetch tasks. A reader has to know, or look up, that 0 means private mode. We want every one of these calls to state the private mode by its name, across all affected screens, without changing which file is read, what it contains or how anything behaves.

Right now each getSharedPreferences call in ActSalesmanDebitNote opens the store named "preferences" with an integer literal 0 for the mode. That covers clearing cust_id in onCreate and in the text watcher when flag is 1, and reading user_id in fetch_customer_task. It also covers writing cust_id and cust_name when a customer is picked, and reading cust_id in onClick before submit. Finally it covers reading cust_id at the start of each of the three AsyncTasks, including the ones that hit /fetch_debit_adjusted and /fetch_debit_all, and company_id in the first of them. All of this works. The problem is readability: the 0 carries meaning only if you remember the Context constants. One neighbouring screen even needs a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it.

The fix is to pass MODE_PRIVATE at each call site. That constant is 0, so the store opened, its keys and every read and write stay exactly as they are. This is a naming change only. MODE_PRIVATE is a static field of Context, which Activity inherits. It can therefore be used unqualified in the activity's own methods, in the anonymous listeners and Runnables, and in the non-static inner AsyncTask classes, and none of those sites needs a prefix.

The code suggests a bigger cleanup. The literal "preferences" is repeated at every site, and a screen sometimes opens the same store twice in a row, as the pick handler does with pref and pref1. I could pull the name into a shared constant, wrap access in a helper, or merge the duplicate editors. I'm leaving all of that alone on purpose. Each of those touches behaviour-adjacent code across many screens, and it would turn a mechanical, obviously-equivalent edit into one that needs real review. The same goes for the commit() calls and the cust_id-versus-company_id naming. The comments already describe those quirks, and they are out of scope here.

This edit has to go everywhere the pattern appears, not just in this file. That includes ActSalesmanDailyScheduleMaster, ActSalesmanMessages, ActSalesmanMonthlyTarget and ActSalesmanInvoiceHistory. It also includes both incentive report screens, ActSalesmanTargetOtherIncentiveDetails, the feedback screen with its mFilterTask, and PaymentCollectionActivity, which is an AppCompatActivity but still inherits the constant. Other files probably follow the same pattern and still need a look. I'll search the whole project for getSharedPreferences calls whose second argument is a literal 0. Spacing varies, and some calls split the arguments across lines, so a simple text match could miss those.

There are few edge cases. Any call that passes a non-zero mode, or a different store name, must be left as it is. Only the literal 0 maps to MODE_PRIVATE. Code outside an Activity or Context subclass would need Context.MODE_PRIVATE written in full. I'll check that no such call exists in a helper class before assuming the unqualified name compiles everywhere.

For testing, the point to pin down is that nothing changes. Picking a customer must still store cust_id and cust_name. Editing the field after a pick must still clear cust_id, so that submit shows "Please Select Customer..!!". The three debit fetches must still send the stored ids. A build proves the constant resolves at every site. A project-wide check that no getSharedPreferences call passes a bare 0 would keep the pattern from coming back.